Downloading an episode's resources should go through the app's shared HTTP client, since the resource downloader takes an OkHttp client. The episode view model also needs a way to react to a state field only once it moves away from its starting value, so work is not triggered by the value the screen opened with.

EpisodeViewModel builds a ResourceDownloader with the episode's resources, the cache storage, and a client taken from ApiClient. The downloader's constructor takes an OkHttpClient and runs each request through client.newCall, so I want to pass ApiClient.getHttpClient(), which is probably the accessor that returns the shared OkHttp instance. It is worth confirming its return type, and checking whether anything else still depends on the accessor the downloader uses now. The rest of the downloader setup stays as it is: on success it clears the downloading flag with progress 1.0f and posts delayed work to the main thread.

MvRx's selectSubscribe probably delivers the current value as soon as it subscribes, so a plain subscription would fire for the initial state. I'll add a small private generic helper. It takes a KProperty1 of EpisodeState, the value the caller started from, and a callback. The callback runs only when the value differs from that start. This is simpler than tracking a "first emission" flag in each place it is used. One edge case: a value that changes and then comes back to the initial value is also skipped, because the check compares against the start value and not the previous value. Tests should cover three things: no call with the starting value, a call on a real change, and that return-to-start behaviour.